When the app starts, it should cache every county (and every city), but it does not always do so. If an earlier lookup has already stored a few counties or cities, the warm-up sees that partial data, treats it as complete, and never fetches the rest from the server. Later screens then work from an incomplete list.

In `loadCity` and `loadCounty`, an id below zero means "everything": the stored list comes from `LocationDBFactory.getCity()` or `getRegionList()`. The early return fires whenever `found` is non-empty. With a null name, the filter probably passes every stored row, so any stored row is enough to skip the server. That assumption is wrong. A single lookup such as `getCountyByCityIdAndCountyName` stores only the counties of one city. The all-counties request then returns just those, and the warm-up stops there.

I'll narrow only the `found` branch: it should short-circuit only when an id is given or a name is given. A name search across all rows can still be answered locally. The id-specific branch keeps its current behaviour, so `provinceId >= 0` or `cityId >= 0` with stored rows still returns directly. Counties and cities need the same fix. A test should clear the province, city and county tables and store one county of city 4502 through a lookup. It should then run `cacheLocationInfo` and expect the region list to grow from one entry to two, with 武鸣区 first.